Many callbacks and runnables begin by reading a static field from MainActivity into a local variable that is never used. Examples are classInitMarker, initMarker and companionState. In ResultHandler this happens in every branch of transform. The reads add noise and couple these small classes to MainActivity for no reason. They should go, and behaviour must stay the same.

In ResultHandler's transform, each case (0 to 3 and default) starts by copying MainActivity.classInitMarker into a local called marker. That local is never read afterwards. After it comes the real work: the null-parameter check on result, re-enabling the button, trimming the query text, or dismissing the AlertDialog. The same dead read appears in many sibling classes under several field names, including initMarker, staticState, initToken, CACHE_VERSION and companionState. The only effect these reads could have is to make sure MainActivity's class is initialized before the branch runs. In every one of these places an instance of MainActivity or one of its views is already in use, so the class has almost certainly been initialized already. I'll still check that none of those static initializers has side effects that these callers depend on.

I'm deleting the reads outright rather than replacing them with something else, because nothing consumes the value. Where the class reference was the only use, the import goes too, as in ViewRunnable. Other places may still reference MainActivity and keep theirs. Once all readers are gone, the static fields themselves may become dead. That needs a look in MainActivity. No test should change: each branch should still return the same result, and ResultHandler should still throw on a null result through checkNotNullParameter.